An interstitial that is loaded while the user is on one screen is wasted once they move to another screen. When the next show comes due from a different activity, the ad that already loaded is not the one shown, so the network fill goes unused and the user may see no ad. For the same ad unit, the loaded interstitial should be reused and shown on the next due call, whatever activity makes that call. A different unit should still get its own interstitial.

Right now `AdMobProvider.createInterstitial` builds a new `AdMobInterstitial` on every call. The frequency logic in `AdManager` probably asks the provider for the interstitial each time `showIfDue` runs. When the call comes from a new activity, it gets a fresh, unloaded wrapper, and the `interstitialAd` that loaded on the earlier screen is dropped. The ad is tied to the object, not to the unit, so moving between screens throws away the load.

I'll make the provider keep one interstitial together with the unit id it was built for. If a call comes in with the same unit id, I return the cached instance even when the activity differs. If the unit id differs, or nothing is cached yet, I build a new one and replace the cache. I could key the cache on activity and unit, but keying on activity is exactly what causes the loss. A map per unit is more than I need, because in practice one interstitial unit is configured at a time. One edge is that the cached wrapper keeps the activity it was first created with, and I still need to check how `AdMobInterstitial` uses that activity when it shows. The existing provider test expects a new object for a different activity and unit, so I'll narrow it to expect a new object only for a different unit on the same activity.

The manager-level test sets the frequency to 3 and fills the unit. It calls `showIfDue` once and idles the main looper, then reads `interstitialAd` by reflection and checks that it is loaded. After that it makes three due-counting calls from a second activity. The test asserts that the same ad is no longer loaded, which shows it was consumed by being displayed.